On the answer-question practice screen, the text-to-speech engine is never released when the screen is closed, so its connection lingers after the activity is gone. Separately, pausing and resuming the screen turns the voice button back on even when the device has no usable English voice, which leaves a button that cannot work. The engine should be released on exit, and an unusable voice button should stay disabled after a pause.

Right now onPause stops any speech and then always resets voiceButton to the ic_voice image and enables it, resetting the autoplay icon too. That reset was meant to clear the "playing" look, but it also undoes what initTts's onInit callback decided. When onInit finds the language unsupported or missing data, it disables the button and greys it with ic_voice_grey, and a single pause brings it back. I want onInit to record whether English voice data was found, as a boolean set only in the supported branch, and have onPause restore the button only when that is true. Re-checking the language in onPause would be an alternative, but the result is already known at init time, so recording it is simpler. The autoplay icon reset stays unconditional, and mAutoPlayIsOn is still untouched.

The other gap is that the activity never calls tts.shutdown(), so I'm adding onDestroy to do that before super.onDestroy(). onPause guards tts against null, while onDestroy calls it directly; that relies on initTts having run, which I should confirm happens in onCreate. The test should drive the activity through an ActivityController, take it through pause, stop and destroy, and assert that the shadow TextToSpeech reports isShutdown.